An anchor opening a voice room has no way to pick a background image. The app cannot fetch the list of backgrounds the server offers for an anchor and room, so the background picker can't be filled. We need the client to request that list for a given anchor (and room, which is 0 before going live) and hand it back as a list. The picker can then show the list, and the chosen image can be passed to the room.

HttpApiHttpVoice wraps the voice-room endpoints as static methods. Each one posts to a path under /api/httpVoice/, adds the common _uid_, _token_, _OS_, _OSV_ and _OSInfo_ parameters taken from HttpClient, adds its own arguments, and passes the result to a convert callback. No method covers background thumbnails yet. The new picker activity needs one, since it reads anchorId and roomId from its intent and fills a grid from the result. I'll add getVoiceThumbList(anchorId, roomId, callback) in the same style. It posts to /api/httpVoice/getVoiceThumbList and uses that path as the tag too, matching how the other calls look. The reply is a list, so I'll use HttpApiCallBackArr with HttpApiCallBackArrConvert and a new AppVoiceThumb_RetArr wrapper rather than the single-object convert. Both types come from the busvoicelive entity package, so I need to import them.

roomId is 0 before the room opens. That is a normal value to send and not a missing one, so I pass it as-is and leave it to the server. The caller handles errors: the picker keeps the list only when code is 1 and shows msg otherwise. Elsewhere the change adds the picker activity, its adapter and layout, and a background-choice constant. A test should check that the request goes to the getVoiceThumbList path with anchorId in the body, that two returned items become two grid cells, and that tapping one sends that thumbnail on LM_VoiceBgChoice and closes the picker.